The order-return detail screen lists each passenger's ticket with a refund button. When the order group is still unpaid ("待支付"), tapping that button should not offer a refund, because nothing has been paid yet. No test currently covers this case for an unpaid two-leg group booking, so a regression could slip in unnoticed. Add an end-to-end check that builds an unpaid group, opens its return detail screen, taps a ticket's refund button and confirms that no refund dialog appears.

The existing round-trip and group tests in this class check price details and similar things. None of them exercises the refund action on a group whose status is unpaid. I want an E4-style check in the same style: log in as the demo user, build real state through OrderRequest calls, then open the screen in Robolectric. The demo account may already hold unpaid orders from earlier tests, which would clutter state or block new placement. So I first load the "unpay" list and cancel every order inside each group.

Next I take the second passenger from passengerIds() and create a group with genOrderGroup. Into it I place two legs with category 2, using the ticket helper for station ids 11 and 21 and the 深圳福田 and 广州天河 stations, with insurance set to -1. I keep the last placeOrder result as the group JSON and pass it as the "orderGroupVO" extra to OrderReturnDetailActivity. Before clicking anything I assert that the screen text contains "待支付", so the test really runs against the unpaid state.

For the check itself I don't depend on specific dialog text. I record ShadowDialog.getLatestDialog() before the click and compare it by identity afterwards. That catches any dialog the click might pop, such as a confirm or a picker. To reach the button I find the first TicketDetailActivityPassengerItemLayout through OrderDetailTest.find. I read its "uiDesigner" field by reflection and click applyRefundTextView, since the button is blank and can't be located by its text. One edge case is that a dialog could appear asynchronously, so I idle briefly after the click. Whether the production code already suppresses the refund for unpaid tickets still needs confirming when the test runs.